The fields GameScreen.cameraX, cameraY, lastCameraX and lastCameraY are misnamed. They hold the player's position in 1/256-pixel units: where the level starts, where a path target sends the player, and the point that markers, the aim direction and rope segments are measured from. They are not the view's camera. In TileMap's rope drawing, these fields sit next to an unqualified cameraX and cameraY that really are the view offset, which makes that code easy to misread. Rename them to say what they hold, with no change in behaviour, so the drawing code is easier to understand and safer to edit.

GameScreen exposes four public statics: cameraX, cameraY, lastCameraX and lastCameraY. Level loading sets them to a tile center, using tileX + 16 << 8, and copies them into the "last" pair. A path jump overwrites them from ((int[]) pathTarget[0])[2] and [3]. TileMap then reads them in several places. It snaps and centers the view on half their pixel value. It interpolates marker positions between the last and current values by moveTicks / 33, but only in gameMode 0. It aims from them toward the target state's coordinates. It uses them as the origin for the ropeSegments end points. Every one of these uses treats the value as the player's world position. The view itself is derived from it, by halving and centering.

The trouble is the name. In the rope drawing method, GameScreen.cameraX sits beside an unqualified cameraX used as cameraX << 8 and subtracted as the screen offset. Two different quantities share one name and differ only by qualification. A reader, or a later edit, can easily grab the wrong one. The comment on the six-ints-per-weapon layout repeats the confusion by saying the end points are relative to GameScreen.cameraX/Y. I'll rename the GameScreen fields to playerX, playerY, lastPlayerX and lastPlayerY. A longer comment would leave the collision in place, and renaming the TileMap-side view variables would touch far more drawing code for no gain. The rename fixes the name where it is wrong.

This is purely mechanical. All arithmetic stays exactly as it is. That includes the ((v >> 8) + tx << 6) >> 7 halving in the snapCamera call, whose intermediate the nearby comment says overflows above 2^25, and the mdx * moveT / 33 interpolation. I must take care only to requalify references through GameScreen. The unqualified cameraX and cameraY in TileMap's rope method refer to something else and must stay untouched. Otherwise endX and endY would subtract the player position instead of the view offset.

Besides the TileMap call sites, GameScreen needs the same rename. That covers the declarations, the path-target jump, the level start assignment, and the centerCamera call after a restart along with its explanatory comment. The TileMap.centerCamera and snapCamera names stay, because they really do move the view. Since the fields are public, I still need to check the rest of the project for other readers of the old names. The compiler will flag any I miss, because the old fields will no longer exist.

A test should pin down that behaviour is identical. After loading a level, playerX and lastPlayerX should equal (tileX + 16) << 8. After a path jump they should equal the target's coordinates. The centered view should still be half the pixel position, so 25600 gives 50, as the comment states. The rope end points and marker interpolation should produce the same screen coordinates for a fixed player position, moveTicks and view offset as before. That is the check that would catch a swapped camera or player reference in the rope code.